The live room-list adapters still extend the paging adapter from the `k4` package, with its own view holder. The other adapters and fragments are moving to BaseRecyclerViewAdapterHelper's multi-item adapter. LiveCombineAdapter should be on the same base so the adapter types stay consistent across the room-list screens.

LiveCombineAdapter currently extends `k4.PagingAdapter<MultiTypeItem<LiveCombineBean>, BaseViewHolder>` and uses `k4.BaseViewHolder`. HomeAdapter, LiveRoomAdapter and LiveObtaNixFlowAdapter, and the `getAdapter()` signatures in the room-list fragments, are all moving to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` with that library's `BaseViewHolder`. If this adapter stays on the `k4` types, it becomes the one holdout, and any code that passes it around as the common base type probably won't compile. So I swap the two imports and the superclass and keep the generic parameters and the `List`-taking constructor as they are. I'm choosing the library's multi-item base over a plain quick adapter because the data is `MultiTypeItem`, which needs per-type layouts.

Still to check: the rest of the class. Any overridden `convert`, item-type registration or holder calls that relied on the `k4` method names must match the library's signatures. `MultiTypeItem` also needs to satisfy the library's multi-item entity contract. A test should bind each item type and confirm the right layout is inflated and the `itemCoverWidth` sizing still applies.